The Mine screen's downloads list reads wallpapers from its own hard-coded folder under the app's files directory. The photo-frame editor also builds its own path. The list should show exactly what the wallpaper store has downloaded, wherever the store keeps those files, so the two stay in agreement.

Right now MineWallpaperRecyclerView.loadData, when showDownload is set, lists new File(getContext().getFilesDir(), "wallpapers"). It sorts the files and adds them ahead of the favourites. The photo-frame editor's e_2.S builds the same "wallpapers/" path by hand. These are two copies of one location, and they drift if the store ever saves somewhere else. I'd rather have both ask WallpaperRepository.dir(), which owns that location, than keep a shared string constant that would still repeat the getFilesDir assumption. I also update the class comment so it says these are the store's downloads. The null check on listFiles stays, so a missing directory still yields an empty downloads section.

One thing to check: dir() takes no Context, so the repository probably has to be set up before this view loads. A test should put files into the repository's directory and confirm they appear sorted before the favourites. It should also confirm that e_2.S resolves a name inside that same directory.